When the user turns down the request to make the app the caller-ID (call screening) app, nothing is stored to remember that refusal, so the app has no record of it. The preferences should keep a caller-ID on/off setting that defaults to on and can be switched off after a refusal, so callers can check it. The speed-dial list code also needs to keep compiling against the current speed-dial model.

The preferences class keeps flags such as FirstInteraction and dialpad_vibration in SharedPreferences, but it has no caller-ID flag. The main activity callback, when the screening role is missing, calls setCallerIdEnabled(false) on the object it gets from getPreferences(), so this class has to provide that setter and a matching isCallerIdEnabled(). I'll follow the same pattern as the other flags, a prefs.edit block with putBoolean under the key "caller_id_enabled", and have the getter default to true. That way a fresh install still asks for the role until the user refuses.

While I'm in here, the gap-filling loop over ids 1 through 9 in the speed-dial values calls getId(). SpeedDial probably exposes id as a property now, so I'll read it directly. A test should check three things: the flag reads true with no prior write, it reads false after setCallerIdEnabled(false), and the list still ends up holding all nine ids.